ListEdgeScroller accepts only the custom list class `r0_2` and stores it in that type. It cannot be attached to a plain Android ListView, even though it only calls ordinary list methods such as `getCount`. It should work with any standard ListView. The scroll-near-edge behaviour must stay the same.

Right now the constructor's `listView` parameter, the `listView` field, and the local copy in the scroll path are all typed as `r0_2`, which is imported from `l`. The class already imports android.widget.ListView and keeps a separate `targetView` field of that type. So the dependency on `r0_2` is probably just a leftover. The only call I can confirm on that local is `getCount`, which ListView provides. Before switching, I still need to check whether any other spot in the file calls something specific to `r0_2`. I'd rather widen the type to ListView than add an overload, because one constructor keeps the class simple.

Widening to ListView means every `r0_2` caller still compiles, as long as `r0_2` is a ListView subclass, which it probably is. That needs a quick look. The unused import goes. In ScrollHelpersTest, the list can now be a plain `new ListView(context)`, and `atBottom` can take a ListView. The test should pin down that holding a touch near an edge still scrolls a plain ListView all the way to the bottom.